The survey count request reads its value from the user session through a different accessor than the one the survey load writes with. It should send the date stored under the user's id on load, so that the reported count matches what was just stored.

On every successful load, SurveyViewModel stores the current time with userSession.setDate under the user's id. getSurveyCount, though, passes userSession.resolveValue for that id to surveyService.getSurveyCount. The comment next to setDate already says the count call sends what is read back for the same id. Reading through a generic resolver is indirect at best. What resolveValue actually returns for a date key still needs a look. If it differs in type or meaning from getDate, the service probably gets the wrong argument.

I will call userSession.getDate with the same id so the read mirrors the write, and I will update the comment to name getDate. Other callers of resolveValue still need checking before deciding whether it should stay. If nothing has been loaded yet, getDate may have no stored value, and how the service handles a missing date needs confirming. A test should load surveys and then check that getSurveyCount passes the same date that setDate stored.